Updating an application with a solution extension fails when a form item binds to a sub-item of a Component data type, for example a DataField value of "addr.street" where the field extends a type that declares a "street" item. Such valid bindings should be accepted. A binding to an item the type does not declare, such as "addr.zip", should still be rejected with that value named in the error.

When the reference check in ApplicationManagerImpl meets a Component data type, it collects the type's items with selectNodes and tests whether any "parent.item" name equals the property value. This happens both for a field that extends a type (for FormDataSourceField or FormItem owners) and for a DataType referenced directly (for FormItem owners). Both XPath expressions ask for "./DataTypeArray/DataTypeArrayItemDataTypeArrayItem", an element name that is unclear and does not fit the real markup, where items are DataTypeArrayItem children of DataTypeArray. The query therefore returns an empty list, anyMatch is always false, and valueMatch stays false, so even a correct "addr.street" binding is probably reported as an unresolved reference.

The fix is to correct the path to "./DataTypeArray/DataTypeArrayItem" in both places and leave the surrounding matching logic as it is. The test should install an extension with a Component type declaring street and city, a table field extending it, and a form item bound to "addr.street", and expect that to pass. A copy bound to "addr.zip" should make updateApplication throw ERPException whose cause mentions "addr.zip".